The annotated-text type used across the UI code is referred to as the opaque name `androidx.compose.ui.text.c`. That makes highlighted titles and similar code hard to read. Every use should refer to it by its descriptive name, `AnnotatedString`, with behaviour left unchanged.

In this card, `HighlightTextKt.highlightText(title, highlight, null, composer2, 4)` returns styled text, and the local `highlightedText` holds it. Its declared type is `androidx.compose.ui.text.c`, which says nothing about what the value is. The same single-letter class turns up in many other places: highlighted subtitles, clipboard copies, text-field reads, captions, the input transformation `x0`, and the helper `d.a` that takes `c.b.a`. A reader has to work out each time that `c` is the annotated-string type.

The fix is a pure rename of the class to `AnnotatedString`. Adding a wrapper or type alias would leave two names for one thing, so I rename the class itself. Here the change is only the local's declared type; the call and its arguments stay as they are. Because this is a class rename, every reference has to move at the same time, including casts, constructor calls such as `new AnnotatedString(text)`, field types, and the nested `AnnotatedString.b.a`. Any leftover reference to `c` will fail to compile, so a clean build is the main check. A rendering test on a highlighted title probably helps pin down that the output is unchanged.